Several parameter and local names in the media base class mislead readers. The base `Stop` overload labels its third `Graphics` as off-screen and the fourth as display, the opposite of how the graphic subclasses use them. Its list parameter is called `offRect`. The flag set by a scratch record is called `bLoop`. `HasMouseEffect` calls its out-parameter `indices`. The names should say what each value actually is.

The base `Stop(Image, JObList, Graphics, Graphics)` names its arguments `offRect`, `gOff` and `g`. `JMxGraphic.Stop` treats the third `Graphics` as the display context and the fourth as the off-screen one. It passes them on to `PlayOut`, whose abstract parameters are `dispG` and `fxGraphics`. The base also calls the list `offRect`, although it is the top item list. I'll rename them to `topItemList`, `g` and `gOff`. Both are `Graphics`, and the base body is empty, so overriding and callers are unaffected. I'm not reordering the parameters. While here, I'll change `HasMouseEffect`'s `indices` to `pEffectType`, because `JMxImage` only ever sets its `m_Value` to 1 to flag that an effect exists.

In the loader, `bLoop` is set only by the `MDT_SCRATCH` case. Once set, it breaks the record loop, skips the rest of the block and returns null, so nothing about it is a loop. Renaming it `bScratch` matches the existing comment. Nothing should change at runtime. The checks are that everything still compiles, the subclass `Stop` overrides still bind, and a block containing a scratch record still loads as null with its remaining bytes skipped.